MainActivity's static counter views are named num1, num2, tv and ytd. The names say nothing about what each one shows, so a comment is needed to explain them. Give them descriptive names, so that the activity, DataBaseActivity's Clear Data reset and the tests read clearly without that comment.

MainActivity keeps four static TextViews that DataBaseActivity's Clear Data handler writes to directly. They are num1 (went), num2 (missed), tv (the percentage text) and ytd (the total). Only the comment above the declaration explains this. I'll rename them to wentOnCall, missedCall, percentage and totalCalls and cut the comment down to why they are static. The layout IDs R.id.num1, num2, tv and ytd stay as they are. Renaming those would pull the layout XML into a change that only means to rename Java fields.

Because the fields are static and package-visible, every outside reference has to move with them. That covers the reset in DataBaseActivity, the shown() helper in MainActivityTest, and clearDataEmptiesTableAndResetsMain in DataBaseActivityTest, which sets and reads the went counter. Any reference I miss fails to compile, so the build itself catches them. The intent extra keys and the preference keys stay unchanged, so saved counts and the data passed to the call log are not affected. No behaviour changes, so the existing tests should pass as they are once they use the new names.